The generated serializers' deserialize loops cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type. The casts add noise across many serializers, including CastSheetEditRelationSerializer, and can hide a serializer that does not match its field. Drop these casts so the type comes from the decoder call itself, with decoding behaviour left exactly as it is.

In CastSheetEditRelationSerializer, the deserialize switch assigns relationType, half, step and removed from decoder calls. Each call passes the previous value back in, so a repeated key replaces or merges with it, and each result is cast to RelationType or Boolean. The decode methods probably return a type parameter inferred from the assignment target. If so, the casts are redundant. They also act as an unchecked escape hatch: if the serializer at a slot ever produced the wrong type, the cast would be where it failed, instead of the mismatch showing up at the call. I drop only the casts. The mask bits (1, 2, 4 for a, type and b; 8, 16, 32 for the optional flags) and the previous-value arguments stay the same. The same edit goes through the other generated serializers so they stay consistent.

The risky case is the raw (KSerializer) cast on lazyArr[1].getValue(). An unchecked argument can make the inferred return type weaker than the field's type. I still need to check that every edited file compiles cleanly, rather than assuming it. For the nullable Boolean elements, a null result behaves the same with or without a cast. Tests should pin down three things: required-only input yields mask 7, a repeated key keeps the last value, and the optional flags decode to null when absent.